The web-view client in the lcore library sets view visibility with raw integers. It passes 8 and 0 to setVisibility on the net-tip TextView, the LXWebView and the ProgressBar when a page starts loading and when a load fails. Readers have to remember which integer means which state, and that makes the show/hide logic slow to review and easy to get wrong. The visibility calls should use Android's named visibility states, and what gets shown or hidden in each case must stay exactly as it is now.

Right now WebClient switches between two view states. In the page-start path it hides the net-tip view with 8 and shows the web view and the progress bar with 0. In the error path it hides the progress bar and the web view with 8 and shows the net-tip view with 0. Each view is fetched through a static getter on LWebViewActivity and null-checked before use. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, because the file doesn't import it yet. These are compile-time constants with the same values, so behaviour doesn't change. I'm not adding a helper like a show/hide wrapper, because the aim is readability and the named constants already give that without another layer. I'm applying the same mapping across the module: LWebViewActivity, CommonDialog, DownloadProgressDialog, Placeholder and BaseDialogBuilder get the same treatment. DownloadProgressDialog also uses 4, which becomes View.INVISIBLE, not GONE, because that button should keep its space in the layout. I need to map every literal carefully so no 4 turns into GONE or the reverse.

Nothing changes at runtime, so a test only needs to pin down the states. After a page starts loading, the web view and the progress bar are VISIBLE and the net tip is GONE. After a load error, the net tip is VISIBLE and the other two views are GONE. The null-guarded paths should still tolerate missing views.